The class that holds an installed rpk's cached metadata (package name, version code, manifest) is called AppInfo2. The name says nothing about what it represents and reads like a leftover. Rename it across the codebase to a descriptive name so callers are easier to read and maintain, with no change in behaviour.

UpdaterStatisticsManager imports AppInfo2 and uses it once. When a context is present, it asks CacheStorage for the package's cache, calls getAppInfo(true), and reads versionCode to report rpkVersion. If there is no context, rpkVersion is set to -1. The problem is only the name. The type models a quick-app rpk's metadata, so the rename makes its purpose clear at every call site, including Kotlin callers such as CommonCallProvider. I prefer a plain rename over a wrapper or typealias that keeps AppInfo2 alive, because a second name would just keep the confusion going.

In this file the change is just the import and the local variable's declared type. The null check, the versionCode read and the -1 fallback stay as they are. Every other reference has to be updated at the same time: listener signatures like onPackageAdded and onPackageUpdated, fields, static calls such as parse, and Kotlin imports. Otherwise the build breaks. No behaviour changes, so a successful compile plus the existing tests is enough. A check that rpkVersion still comes from versionCode would confirm it.